The helper that reads an image's width and height, and the bean it returns, have unclear names (`getImageOutMarx_W_H`, `MarxWH`). They are used wherever uploads report image dimensions. Callers are hard to read. Rename them to plainly descriptive names everywhere, with no behaviour change.

Every upload path in the app calls the IOUtil dimension helper on a local file and then reads `width` and `height` from the bean it returns. This happens in the dynamic publish presenter, the room background fragment, the register presenters and activity, and the profile editing screen. The names `getImageOutMarx_W_H` and `MarxWH` do not say what they do, and their meaning is unclear. Local variables copy the odd naming, as in `imageOutMarx_w_h` and `marx_W_H`. I'll rename the method to `getImageSize` and the bean to `ImageSize`, and give local variables matching names. The `width` and `height` fields keep their names, so field accesses don't change.

This is a pure rename. In the dynamic publish presenter the dimensions are still read from the original `filePath` and not from the compressed copy. They are still sent as strings. Every import and every caller has to move together, including field types such as `mPicSizes`. Leftover references need a project-wide search. No new test is needed beyond a clean compile and the existing upload flows still sending the same `w` and `h` values.